When some panels in the tab view are hidden, tabs and pages get out of step. A visible tab after a hidden panel scrolls to the wrong page or a page that shows nothing sensible. Its selected highlight tracks the wrong page, and the pager can show hidden panels. Tabs, selection and page content should line up with the visible panels only.

Right now each tab is emitted only for a visible item, but it uses `i`, its index in the full `panels` list, as its page number. It uses `i` for `selected`, for `scrollToPage` and for the `onClick` callback. The pager content likewise shows `panels[it]`. Once a panel before a tab is hidden, the tab's index no longer matches its position among the visible panels. The pager's page count probably counts only visible panels (that still needs a look), so tabs aim at wrong pages and hidden content can appear.

I'd rather renumber everything around visible position than skip hidden pages in the pager. Each tab's page becomes the number of visible panels before it, computed with `panels.take(i).count { it.visible }`. The pager looks up `panels.filter { it.visible }[it]`. Both sides then share one mapping. The `onClick` callback now receives the visible page, so callers that expected full-list indices need checking. A test should hide a middle panel, then check that clicking the following tab selects it, scrolls to the right page and renders that panel's content.